The Privacy Policy, Terms and Conditions and FAQ entries on the More screen still open their shop.example pages over plain http. They should open the https addresses instead, so the pages load over an encrypted connection and do not depend on cleartext traffic being allowed or on a server-side redirect.

In MoreFragment, each of the three observers (onPrivacyClickEvent, onTermsClickEvent, onHelpClickEvent) sets the toolbar title on the one shared webBuilder and then calls loadPaymentURL with a hard-coded http address, passing "null", "null" and null for the other arguments. The cause is just the scheme in those three literals. I could pull a shared base address into one place, since all three pages sit under the same host. But that is a wider refactor than needed, so I'll change only the scheme in each literal. The paths, the toolbar titles, the set-title-before-load ordering and the remaining arguments stay exactly as they are.

On the test side, MoreTest taps "Terms and Conditions" and asserts on the data string of the next started activity. Its expected value still has the http address, so it has to move to https too. That keeps pinning down the exact address handed on. Privacy and FAQ probably deserve the same check, which still needs a look.